Opening a watch party from the main screen cannot inject its theatre fragment. The watch party's injector sits in a holding module that nothing includes, so the main activity's graph has no factory for WatchPartyTheatreFragment, and the bindings it needs have never been completed. The watch party should be injected like the other live theatre screens: it should get the same chat setup and complete its Dagger graph. Today, someone opening a watch party gets a fragment that cannot be injected. The class comment also misdescribes which injectors are actually wired in.

Right now the watch party is the last theatre screen left outside the graph. The production module's subcomponent list already covers clip, VOD, live, hosted, squad and multi-view. WatchPartySubcomponent, though, is declared only by NotYetJoined, and the comment on that nested module says it is included nowhere. Its map binding under WatchPartyTheatreFragment's class key lives there too, so the activity's injector map has no entry for the fragment. The class Javadoc is also stale: it still says only the clip and VOD injectors are in the graph.

NotYetJoined's own comment lists what Dagger still lacks for the watch party. Most of the list is chat-side: the creator goals data source, the chat subscribe button presenter, DropsInventoryProvider, the private callouts client and its bare @Named debug flag, LocalBroadcastManager, and the ads debug presenter's preferences. The rest is watch-party-specific: a RothkoPlayerLoader with no implementation, a bare @Named Integer, UpdateStreamHelper's bare @Named Scheduler, "forceExoplayer", VideoQualityPreferences and a DataProvider<ChatHeaderMode>. The subcomponent currently hand-lists ChatModule, CommunityPointsModule, CommunityHighlightModule, LeaderboardsModule and HypeTrainModule, which is a different set from what the live screens use.

One option is to keep NotYetJoined and simply include it somewhere. That would move the missing bindings around without supplying them. Instead I will drop the nested module and put WatchPartySubcomponent in the main @Module's subcomponent list, with its @Binds @IntoMap @ClassKey factory on the outer class. For chat, I will not extend the hand-written list. I will use MainActivityFragmentsBindingModule.ChatScreenModule.ChatModules, the same bundle the live screens take, so the watch party's chat cannot drift from theirs. That bundle replaces the individual chat, community points, highlight, leaderboard and hype train modules, and all of their imports but ChatModule's go. Beside it come BaseLiveTheatreModeModule, EmptyTheatreChatDataModule, DropsInventoryModule, PrivateCalloutsModule and AudioAdsModule. I expect these to cover the drops provider, the callouts flag, LocalBroadcastManager and probably "forceExoplayer", VideoQualityPreferences and the chat header mode provider. That still needs checking against the compiler's output.

For the player loader there is no real implementation, so I will include UnavailableRothkoPlayerLoader.LoaderModule rather than invent one. The catch is runtime behaviour: the watch party presenter has to cope with a loader that reports the player as unavailable, and I need to look at how it reacts. The other two gaps are filled in their own modules. WatchPartyTheatreFragmentModule gains a bare @Named Int taken from the launcher model's streamModel.channelId, which is the id the stream latency provider wants. WatchPartySdkModule gains a bare @Named Scheduler on Schedulers.computation() for UpdateStreamHelper's delayed stream updates. WatchPartySdkModule is not in this subcomponent's module list, so I need to confirm that it is installed on a graph this subcomponent can see. Otherwise the scheduler binding will not be found.

There are two bare @Named bindings now, an Int and a Scheduler. They differ by type, so they should not clash with each other. They could clash with any other bare @Named Int or Scheduler that ChatModules or the live modules bring in, and the full graph pass will show whether they do. The Javadoc should now say that the screens include a live channel and that the live screens take ChatModules, and the NotYetJoined reference goes with the nested class.

A test should check that the main activity graph compiles with the watch party subcomponent included. It should also check that the injector map resolves a factory for WatchPartyTheatreFragment, and that injecting the fragment succeeds. The named Int should equal the launcher model's stream channel id. The timer scheduler should be the computation scheduler. Opening a watch party with the unavailable loader should fail gracefully rather than crash.